The diagnostic output written by MakeDgn hard-codes the application version and date as literals. It should report the version and date the application actually declares, so the diagnostic file stays correct when a release bumps them and nobody has to remember to edit this class.

Right now, when MakeDgn writes its output, it sets appl_vers to "040202" and appl_data to "08082016" as literals. It then turns the version into dotted form by parsing two-digit slices with Integer.parseInt. CtrlFile in the main package already holds the application's version and date as ApplVers and ApplData, so the literals here are a second copy that drifts. I'll read from CtrlFile directly instead of passing the values in. That means importing CtrlFile, which is a dependency from generale to main, and GestoreClasse takes on the same dependency when I swap its record lengths for CtrlFile.lRecF24 and MakeDgn.lRecDgn.

The parsing expects a six-digit version string, so CtrlFile.ApplVers has to keep that shape, or substring and parseInt will throw. I still need to check that it does. While I'm here, I'll fold the File f declaration into one line. A test should compare the generated version and date text against what CtrlFile declares.